The error mapper that turns failures into user-facing error results calls library helpers and exception types through short names whose meaning is unclear. Nobody can tell which exceptions count as network failures, or what the list, trimming and substring helpers do, without tracing each alias. This makes retry and error-message behaviour hard to review and risky to change. The mapper should refer to these helpers and exceptions by their real Kotlin standard library, coroutines and Ktor names, matching the cleanup happening across the rest of the app. Its behaviour must not change.

Right now the mapper builds NO_ROUTE_MESSAGES with u9.o_2.U, null-checks receivers with ja.k_2.h, and builds the cause-chain walk in isNetworkError from qa.l_2.l0 and qa.l_2.o0. Every message test goes through ra.o_2.q0, and trimming uses ra.o_2.W0. The network check also tests against t8.t0_2 and ua.e2_2, names that say nothing about what they are. Reading the code, the intent is clear enough. U is a list builder over an array, h is the parameter null check with the "<this>" label, W0 followed by toString is a trim, and q0 with a false flag is a case-sensitive contains. The two exception types are the Ktor request timeout and the coroutines timeout cancellation. Leaving them aliased means any reviewer has to rediscover this.

So I'm swapping each alias for its real name, and that's all. U becomes CollectionsKt.listOf, h becomes Intrinsics.checkNotNullParameter, W0 becomes StringsKt.trim, and q0 becomes StringsKt.contains, still passing false for ignoreCase. The two imports become HttpRequestTimeoutException and TimeoutCancellationException. I'm keeping the explicit static-call style, not rewriting into idiomatic Kotlin or restructuring the nested conditions. That keeps the rule order and each comparison easy to check against what is there today. The same renaming is already being done in other parts of the app, such as the report screens, the OSM tags section and the track map job, so this file should match them.

The one spot needing care is the sequence walk. l0 took the selector first and the seed second. generateSequence takes the seed first and then the next-value function. So the throwable has to move to the first argument and SelectorFunction(6) to the second. The walk must still start at the throwable itself and follow its causes. o0(..., 8) maps to take(..., 8), which keeps the limit of at most 8 items, so a cyclic or very long cause chain still ends. Getting the argument order wrong would either fail to compile or change what the chain starts from, so this needs a close look.

Everything else stays as it is. Lowercasing still uses Locale.US through AppUtils.toLowerCaseLocalized after trimming. The Firebase match stays a class-name substring check, so there is still no compile-time reference to that type. The priority order is kept: snap failures first, then coverage and boundary, then too-complex, then no-route and snapshot mismatch, then the not-found phrase scan. A 504 still counts as too complex only when its message mentions "brukar", "routing" or "timeout". Whether HttpRequestTimeoutException and TimeoutCancellationException really match what the old aliases resolved to still needs checking against the dependency versions. Both must be on the compile classpath.

Tests should pin down behaviour, not names. For isNetworkError, each of these should return true: a bare IOException, an HttpRequestTimeoutException, a TimeoutCancellationException, and a throwable whose class name contains "FirebaseNetworkException". Wrapping an IOException a few causes deep should still return true. Nesting it deeper than the 8-item window should return false.

For toErrorResult, I'd cover the documented cases. Code "out_of_coverage" with message "snap failed" should give SnapFailedResult. A 504 with "Timeout" in mixed case should be too complex, while a 504 with an unrelated message should not. A not-found error whose message contains "No Route" with surrounding whitespace should give NoRouteResult. That last case exercises trim, lowercasing and contains together.